The spinner adapter that colours dropdown rows uses a local variable named `view2` in both `getDropDownView` and `getView`. The name says nothing about the object, which is a TextView. That makes the methods harder to read next to the `view` parameter they are derived from. I want a clearer local name in both methods, with no change to how the spinner looks or behaves.

Both overridden methods in ColoredArrayAdapter cast the result of the superclass call to TextView and store it in a local named `view2`. That name sits right beside the `view` parameter (the recycled view passed in), so a reader can easily confuse the two or think `view2` is a second, separate view. `getDropDownView` then sets the background colour from the `BG_CLR_CODE` preference, falling back to "#6163d2". It also sets white text, resets the text to itself and picks the Coda or Century typeface from `AppHelper.fontType`. `getView` only sets white text and resets the text.

The fix is a pure rename to `textView` in both methods. I keep `view` as the parameter name because it mirrors the framework signature. Everything else stays exactly as it is, including the redundant `setText(getText())` calls, the unguarded `Color.parseColor` on the stored preference, and the cast that assumes the row root is a TextView. Changing any of those would go beyond a readability fix, and the existing comments about them still hold. The local is scoped to each method, so nothing outside the file depends on it, and no other code needs to change. A test would be useless for a rename. The check is that the project compiles and the spinner still shows the same colours and typefaces.